The LoggingHandler command handler is written against an older set of type and method names that the rest of the command handlers no longer use. It needs to match the shared handler contract so it compiles and dispatches the same way as the other command handlers.

Right now LoggingHandler holds a MessageCallback and takes a SessionContext and ConnectionInfo in its constructor. It overrides handle(ServerMessage) returning CommandResult, and builds its log line from ServerMessage.describe(command.getCode()) and command.getText(). The sibling handlers (AccessCheckedCommand, PreparedExecuteHandler, PreparedStatementHandler) are moving to the common vocabulary: a ServerSession and ProtocolListener passed to DatabaseCommandBase, a StatementCache collaborator, and Response handle(Command). Command exposes getOpcode(), getQuery() and the static commandName(). LoggingHandler has to follow the same contract or it will no longer override the base method.

I keep the behaviour as it is: log at level 2 with connection.getName(), forward the query text to the callback, and return a NoTimeout. The field becomes a StatementCache, and I still call onMessage on it. I need to check that StatementCache really has onMessage(String), and that getName() exists on ProtocolListener. Callers that construct LoggingHandler need the new argument types. A test should confirm that handle logs the command name plus the query, passes the query to the callback, and returns NoTimeout.